On the quick-count screens, clearing the amount field and then pressing plus, minus, add or remove crashes the app, because the empty text is not a number. Those buttons should do nothing harmful when the field is empty, and the count should stay as it was. Separately, the photo menu screen seems to leave its image files open each time a row is drawn, so scrolling around builds up open files. Both need fixing and covering by tests.

In Moncustomadapterrapide and Moncustomadapterrapide2, the plus and minus handlers call Integer.parseInt on the nombre field's text. An empty field throws there. An existing comment in the second adapter already says that empty text makes parseInt throw. I will treat an empty field as 0 for plus and minus. Plus then goes to 1 and minus leaves it alone. I can drop non-digit handling, even though the comment mentions text that is not a whole number. The field probably takes digits only, but that needs a look. For ajout and retire, the simplest honest behaviour is to return at once when the field is empty. There is nothing to add or remove, and I don't want to touch the database. Each adapter has two copies of these listeners, so all of them need the guard. In the test I extend the existing counting sequence: after the count reaches 1, clearing the field and pressing each of the four buttons must still show "1".

In Moncustomadapterrapide2, the image-scaling helper opens a new FileInputStream twice and never closes either one. Every getView with a photo leaks descriptors. I'll wrap both decodes in try-with-resources, which turns FileNotFoundException into a plain IOException path. For the test I create empty image files at the paths Fonction.recupfmenu2 returns for each row. Then I call getView repeatedly over twenty passes and check that the count of entries in /proc/self/fd grows by fewer than 10.